The search header's click listeners call into awkwardly named synthetic lambda holders, and the names describe "search" versus "input" clicks when the two taps are really the search entrance and the camera button. The click behaviour should be reachable through clearly named handlers on the fragment itself, so the code reads correctly and is easier to maintain.

Right now SearchHeaderClickListener switches on mode. A mode of 0 routes to NewBrandHomeFragment$addSearchHeader$2.handleSearchClick, and every other value routes to handleSearchInputClick. Those targets sit on an oddly named helper class, and their names hide what the taps are. Both taps open search through Logger2.openSearch with the entrance's currentHotWord, searchSource and pager. The only difference is the boolean, which is false for the entrance and true for the camera. I'll put two @JvmStatic functions in a companion object on NewBrandHomeFragment, onSearchEntranceClick and onCameraClick. Each takes the fragment, the UucSearchEntranceView<HotWordModel> and the View, and runs inside with(fragment) so it can read requireContext(), searchSource and pager.

I'll keep the listener's dispatch rule as it is, where anything other than 0 goes to the camera handler, and only reword its comment. BrandCategoryFragment and its SearchEntranceClickListener get the same treatment. A test should check that mode 0 passes false, and that modes 1 and 2 both pass true along with the hot word, searchSource and pager.